The main sales screen and a few related screens use bare integers for their meaning: which of the three order pages is shown, which sort mode is saved for table orders, which mode the sync service starts in, what result the sync screen receives, the cart's auto-summary state, and an Android API level check. Nothing says what 0, 1 or 2 stand for, and the same number is repeated in several places that must stay in step. Name these values so the code reads clearly and stays consistent, with behaviour and saved settings unchanged.

In MainActivity the view pager's three pages (FoodBook orders, quick take-away sales, sales by table) are addressed as 0, 1 and 2. The tab click listeners, the "TYPE == 100" handling that jumps back to FoodBook, the initial page after setting the adapter, and the switch in checkImageTab that swaps tab icons, titles and tracker events all repeat these literals independently. The sort menu stores 1 or 2 under "KEY_SORT", onBackToMain sets currentViewForCus to 1, and the last block starts SynService with "RUN_SYN_RESTORE_DATA" set to 2. The only hints about what these mean are nearby comments.

The problem is not a bug today but fragility. If the page order changes, every one of those literals has to be found by hand, and a missed one makes a tab show the wrong icon or send the wrong tracker event. The same goes for the sort mode, which another part of the app reads back from config, and for the sync mode, which SynService interprets. I want each number replaced by a named constant owned by the thing that defines its meaning: page indices on the activity or pager adapter, sort modes in Constants, sync modes and results on SynService.

I prefer named int constants over an enum. The switch in checkImageTab needs compile-time constants for its case labels, the pager API takes plain ints, and the sort value is persisted as an int, so an enum would only add conversions. I still need to check whether the page-index constants and BAN_HANG already exist on MainActivity and whether Constants and SynService already hold the sort and sync values; anything missing must be declared static final with the same values as today. CartandPayActivity already has DEFAULT, AUTOSTART and AUTOSSTOP, so there I only use them for the field's initial value and the ismAutoSumary comparison.

The same cleanup reaches the neighbouring files. MainTabletActivity opens on index 1 through its own adapter; I point it at the take-away index on MainPageAdapter, which means importing that class. ScreenSyncDataActivty treats a "KEY_ACTION" of 1, which is also the default, as successful loading; I name that value on SynService and use it for both the default and the comparison. NfcTagViewerActivity compares SDK_INT to 31; Build.VERSION_CODES.S says the same thing more clearly, provided the project compiles against an SDK that defines it.

The main edge case is value drift. The sort mode lives in saved config, so the constants must stay 1 and 2 or existing users' choice gets misread. The sync mode and result must match exactly what SynService reads and sends, and the tablet adapter's take-away index must equal the phone activity's, since both activities share checkImageTab. Having two names for the same page index is a small risk; they probably should stay together or point at one source, and I will at least confirm they agree. The existing comments that quote the raw numbers stay accurate as long as the values do not change.

A test should pin the behaviour, not the names. It should check that each tab click selects the expected page and that checkImageTab shows the active icon and title for that page. It should check that the sort menu still writes 1 for name and 2 for time, that the restore intent still carries 2, that the sync screen still shows the launch text when "KEY_ACTION" is missing or 1, and that both activities still open on the take-away page.